The home flow tests miss two journeys that users take. One starts on a painting: tapping its author should list the other paintings of that kind, and the share button should build a card titled with the painting. The other starts on the treasure kinds screen, which the "all" tile opens: picking a kind should list only its treasures. The all-paintings test also opens the wrong link. That link has no path, so the test must use it that way. Opening that bare link must reach the paintings list, and the app must not fail while handling it.

The all-paintings test currently fires "smy://draw_talk/all". The app's all-paintings link has no path, so I am changing the test to "smy://draw_talk". I will add a short comment saying why, so nobody puts the path back. The link handler in EventUtils matters here. It checks `uri.getHost().equals("draw_talk")` and then calls `uri.getPathSegments().get(0)`. For a link with no path, that list is empty, so `get(0)` probably throws before the all-paintings branch is reached. The same applies to the treasure detail check.

To fix this, the detail branches for painting and treasure both gain a leading `uri.getQueryParameter("id") != null` test. A detail link always carries an id, and putting the test first lets `&&` short-circuit before the path segments are read. I prefer this to checking `getPathSegments().isEmpty()` because it also states what a detail link needs. The cost is that a "detail" link without an id now falls through to whatever follows. That needs a look, but it seems better than building a BaoBean with a null id.

For the painting journey, I open "smy://draw_talk/detail?date=2024-05-01&id=701", which lands on PaintingGalleryActivity. I wait until `tv_author` reads "@王希孟" and then click it. That should open PaintingListByTypeActivity, and I scroll to both "千里江山图" and "富春山居图" there. Back in the gallery, clicking `iv_share_bao` should open ShareBaoActivity. Its `tv_title` must equal "千里江山图", which pins that the card carries the current painting and not just some title. Both new activity imports are needed for this.

For the treasure journey, no deep link appears to open the kinds screen. So I navigate through ARouter to "/home/path/BaoTypeActivity", the route the "all" tile opens. I match the next activity by plain `Activity` rather than coupling the test to a class name. I scroll to "青铜器", click its clickable ancestor, and in the next screen I scroll to "后母戊鼎". I also assert that "翠玉白菜" is absent. The negative check is the important part: it shows the list is filtered to the chosen kind rather than showing every treasure.